The abstract binding classes, such as PayrollEmployeeWorksBinding, call their ViewDataBinding superclass constructor with the arguments in the wrong order: root view, local field count, then binding component. They should follow the real ViewDataBinding signature so the generated binding code compiles and builds correctly again.

PayrollEmployeeWorksBinding's constructor takes the root View, two MaterialTextViews and the binding component Object. It currently calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the number of observable local fields. So the call passes a View where an Object component belongs and an int where a View belongs, and it probably does not compile or resolve as intended. The fix is super(_bindingComponent, _root, 0), keeping 0 as the local field count. The class's own parameter order stays as it is so its subclass and callers are not disturbed.

The same swap is needed in every sibling binding: NetworkAnotherTypeItemBinding, TransactionTotalBinding, ResetWalletBinding, SecretRecoveryPhraseBinding, and TransactionDetailsBinding, each keeping its own field count, which is 4 in some of them. I am not reordering the subclass-facing parameters, even though several siblings already put the component first; only the super call changes. The concrete Binding2/Binding3 classes are being updated alongside to use mapBindings and the real method names. A check should confirm that each binding inflates and that its views and field count match.